The recommend tab fragment's paging state and event subscription are fragile. When a load-more request fails or returns a non-10001 code, the pull-to-load spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. The fragment also stays subscribed to EventBus after it is destroyed, and it can crash if a response arrives after it has been detached from its activity. Paging and lifecycle should stay consistent.

Right now initView registers the fragment with EventBus unconditionally, and onDestroy only unregisters the broadcast receiver. So EventBus holds the destroyed fragment, which leaks it and can deliver List<Snippet> events to a dead view. If initView runs again on the same instance, EventBus probably throws on the duplicate register. I'll guard registration with isRegistered and unregister in onDestroy, next to the receiver cleanup.

In the network callback, onFailure only shows a toast. The page number was presumably incremented before the request, so a failure leaves it one ahead, and recyclerView is never told loading finished. I'll roll page back while it is above zero, which guards against going negative on the first page, and call setPullLoadMoreCompleted. The success path has the same gap: a status code other than 10001 leaves the list unchanged but never stops the spinner, so that branch also needs setPullLoadMoreCompleted. Whether page should be rolled back there too still needs a look. On code 10001, getActivity() can be null if the response lands after detach, and DataService.startService would then fail, so I return early in that case. A test should pin down three things: a failed load-more restores the page and completes loading, a non-10001 response completes loading, and destroying the fragment leaves it unregistered from EventBus.